On the kid change-photo screen, taking a photo with the camera sometimes fails to set the new picture. If the system destroys and recreates the screen while the camera app is open, for example under memory pressure or after a rotation, the screen forgets where the camera was told to write the photo, so the result cannot be picked up. Separately, when writing the compressed JPEG fails, the save helper still hands back a file that was never written. Photo changes should survive recreation, and a failed save should be reported as a failure.

The activity keeps `pictureUri` as a plain field so the REQUEST_CAMERA result can find the photo, because that result carries no uri of its own. `mImageUri` is held the same way. Both live only in memory. If the activity is recreated while the camera has the foreground, `onCreate` runs again with those fields null, and the result handler has nothing to read. The fix is to write both uris into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before `findViews`/`initData`, so anything in init that might look at them sees the restored values. Uri is Parcelable, so `putParcelable`/`getParcelable` fit, and a null field simply round-trips as null. I prefer this to static fields, which would leak across instances, or shared prefs, which would outlive the flow. I still need to check that the camera-result path handles a null `pictureUri` gracefully, because the fields can be null when no photo was taken.

`saveImage` opens a FileOutputStream, compresses, flushes and closes, but on FileNotFoundException or IOException it prints the trace and still returns the file. Callers then treat an empty or partial file as a good photo. It also leaks the stream if `compress` or `flush` throws. I switch to try-with-resources so the stream always closes, and return null from both catch blocks. The javadoc changes to say that null is returned. The photo-saving helper in MainActivity gets the identical treatment. The callers of this `saveImage` probably need a look to make sure they handle null.

Tests should pin down two things. First, recreating the activity between launching the camera and receiving the result keeps `pictureUri`. Second, `saveImage` returns null, and does not leave a returned file, when the target directory is unwritable.